The course list request always sends an empty search keyword, so searching has no effect. Also, when the server returns an empty body or one that cannot be parsed, the view is never notified and the screen stays stuck. Searching should work, and these cases should show as a failed load.

Right now the presenter builds the course list request with "searchKeyword" hard-coded to an empty string, even though a searchKeyword value is available to it. I pass that value through and fall back to an empty string when it is null, so a search with no keyword behaves as before. In onSuccess, an empty response returns early, and a null result from GsonUtil.jsonToObject for ClassCourseRsponce also returns early. Neither path calls a view callback, so the view probably keeps waiting or spinning. Both of these cases should report a failure.

The handling for a failed load already lives in onFailure. Calling it with the resultCode and a null body reuses that path, so I don't need to duplicate failure handling for the view. I still need to check that onFailure copes with a null body. Non-1001 result codes are still dropped silently, and I leave that alone. Tests should check three things: the keyword reaches the request, a null keyword is sent as an empty string, and an empty or unparsable body with code 1001 reaches the view's failure callback.